The live panel's fixed texts (previous, next, go live, start and stop recording, and the end-session dialog's title and message) are built in a different way from the panel's other fixed slots. Each recomposition makes a new text block for every one of them. That block always redraws, even when nothing it shows has changed. These labels never change, so they should be set up once and skip recomposition like the other cached slot contents. What people see on screen must stay exactly the same: the same strings, in the same places, with the same enabled states.

Today, `PanelScreenKt` fills every fixed text slot through its own `label(resId, composer)` helper. That helper calls `D0.h_2.b(resId, new Label(resId), composer)`. It builds a fresh `Label` each time the enclosing code runs, and it uses the string resource id itself as the composable lambda's key. `Label.b` reads the string with `C.h_2.R` and draws it with `r0.g3_2.b`. Its `changedObject` is never used, so the body has no path that skips recomposition. The helper is used for the dialog title and message in the `a2.a` call, and for the previous, next, go live, start recording and stop recording buttons in the scaffold content.

The cost has two parts. First, a new object is allocated for every slot on every pass. Second, `h_2.b` probably sees a new block each time and treats the slot as changed. Since the body never checks whether it may skip, the `Text` inside runs again each time the panel recomposes, even though none of these strings depend on state. Keying by resource id is also odd next to the rest of the file, which uses fixed keys like -1702361551.

The fix I want is to handle these slots the way the other fixed contents already are handled: static `D0.c_2` fields in `ComposableLambdaCache`, each built once with its own key. The bodies live in the two holder classes, `BodyLambdas` and `MoreBodyLambdas`. The go-live, start, stop, title and message bodies go in the first class. Previous and next go in the second, next to the top bar's title and back arrow. Both holder bodies check `(changed & 3) == 2 && composer.x()` and call `composer.L()` to skip. That skip is the behaviour `Label` lacks. I could have added the same check to `Label` and kept the helper. But then a new instance would still be made per pass, and the keys would still be resource ids. A static, pre-built lambda gives a stable object that the slot can compare as equal. Once nothing calls `label`, I can delete it, the `Label` class, and this file's import of `R`.

The mapping has to be exact, or the buttons end up with the wrong text: `cachedLambda1` is go live, 3 is previous, 4 is next, 7 is start recording, 8 is stop recording, 9 is the end-session title and 10 is its message. The `invoke(scope, composer, changed)` entry point has to keep ignoring the RowScope so the bodies still work as button content. Everything around the slots stays the same: the enabled conditions (`state.index > 0`, `state.index < state.slides.size() - 1`, `!state.isLoading`), the branching on `isLive` and `isTracking`, and the trailing ints passed to `a2.i`, `a2.b` and `a2.a`.

Other files change along with this one. `ComposableLambdaCache` gains a `confirmButtonContent` field backed by `MoreBodyLambdas.confirmButtonBody` with the `end_session` string. That is probably meant for the end dialog's confirm button. Whether it is wired into `ComposeContent` or somewhere else still needs a look. The holder classes hold the `R` references now, so the resource ids are resolved there.

A test should render the panel in each mode: not live, live and tracking, and live and not tracking. It should check the button texts and which buttons are enabled at the first slide, a middle slide and the last slide. It should open the end confirmation and check its title and message. It should also confirm that changing unrelated state, such as the slide index, does not rerun the label bodies. The easiest way is probably to count recompositions or compose calls.